FieldValueCommand still looks up sections through the older helper names, getSectionNumber and getSection, while the other report commands now use indexOf and getFieldAt to map between sections and their stored indexes. It should use the same lookups, so section handling stays consistent across commands and builds against the renamed base.

FieldValueCommand stores its section as an int in kind, set by getSectionNumber(paramReportSection). It also stores the node's position within that section's layout nodes in sectionIndex. resolveIndex and getDataRows both fetch the container again with getSection(kind), then call indexOf or getNodeAt on it. Other commands, such as MoveObjectCommand and ChangeObjectBoundsCommand, now turn a section into an index with indexOf and turn it back with getFieldAt. So this class needs the same calls, or it falls out of step with the renamed base. That base is probably ReportCommand or something near it, which still needs a look.

I keep the change to the renames. Each call still has to give back something that supports indexOf(LayoutNode) and getNodeAt(int). I should confirm that getFieldAt's return type fits both, given that LayoutNodeContainer has getNodeAt. I leave alone the quirk that getDataRows ignores its argument. A test should check that a constructed command's getDataRows returns the same LayoutNode it was built with.